The travel request screen works, but its code is hard to follow because many names don't match what they hold. The list that backs the destination city autocomplete is called the source office list. The source and destination office dropdowns read lists named after the wrong thing. JSON arrays of employees, projects, tenders, states and offices are all called `cityList`. There are also misspellings and a bare 200 status check. I want every name to say what it holds, with exactly the same behaviour on screen, so the next person to touch this code doesn't wire the wrong list into the wrong dropdown.

I traced the three location lists and found that they currently work only because each mistake pairs up with another. `loadDestCities` clears and fills `sourceOfficeNames` with `CityName` values and hands that list to the `destCity` adapter. The source-office task fills `destOfficeNames` from `locationList`, and `populateSourceOffices` then reads `destOfficeNames`. The destination-office task rebuilds `destCityNames` from `locationList`, and `populateDestOffices` reads `destCityNames`. Each producer and consumer agree with each other, so the dropdowns show the right data. The names are wrong in every case, though.

The fix is to rename things consistently, not to change what flows where. The city autocomplete should fill and read `destCityNames`. The source-office task and `populateSourceOffices` should use `sourceOfficeNames`. The destination-office task and `populateDestOffices` should use `destOfficeNames`. Each producer and its consumer have to move together. If I fix only the populate methods, I create the very bug the misleading names invite: the source dropdown would read the list that `loadDestCities` fills with city names. I also considered swapping the field declarations and leaving the bodies alone. That would hide the problem instead of fixing it, so I'm fixing the uses. I'll move the `destCityNames` declaration next to `sourceCityNames` so the field order reads sensibly.

One behavioural detail has to survive the rename. `loadDestCities` calls `clear()` on its list before filling it, while the office tasks assign a fresh `ArrayList`. After the rename, the destination office task still replaces the object behind `destOfficeNames` and the source task replaces `sourceOfficeNames`. That is fine as long as the populate methods read the field after the task assigns it, which they already do. I still need to search the rest of the file for any other use of these four fields, such as selection lookups, validation or submit code. Any such use would need to be renamed to the same list it effectively uses today, not the one its old name suggested.

The rest is cosmetic. Loop variables over JSON arrays get names that match their contents: `employees`/`employee`, `projects`/`project`, `tenders`/`tender`, `states`/`state` and `offices`/`office`. `purposeLayout2` becomes `purposeLayout`, since there is no first one. `photoPickerConfig` becomes `selectionCallback` to match its type, `ImagePickerBottomSheet.SelectionCallback`. I'll also fix these spellings:
- `DIR_SEPORATOR` becomes `DIR_SEPARATOR`
- `projectlable` becomes `projectLabel`
- `lableName` becomes `labelName`
- `ContactNo` becomes `contactNumber`, so it stops looking like a type and no longer differs from the field `contactNo` only by case
- `myFormat` becomes `pickedDate` in the two date listeners
- `r_entity` becomes `responseEntity`

In the upload task, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. The constant has the same value, so the status check is unchanged. The JSON keys (`EmpArrList`, `locationList`, `cityList`, `ReqId`, and so on) stay exactly as they are, because they are the server contract.

Since these names live only inside this fragment and no other code file changes, I expect nothing outside it to reference them. The compiler will catch a missed rename of a name that no longer exists, such as `purposeLayout2`, but not a missed swap among the three lists, since all of those fields still exist.

A test, or a manual pass, should pin down that behaviour is identical:
- The source office spinner lists the source `LocName` values.
- The destination office spinner lists the destination ones.
- The destination city autocomplete offers `CityName` values and resolves IDs through `cityIds`.
- Picking a Business Development project still shows the matching label from `projectLabels`.
- The requirements JSON still looks up `reqIds` by the input's hint.
- A 200 upload response still returns the body, and any other code still returns the error string.